The expeditor dispatcher's shared thread pool never grows past its 10 core threads. The configured maximum thread count has no effect. Extra requests pile up without limit behind the busy threads, so latency climbs under load and memory can grow. If the configured maximum is below 10, the pool cannot even be created. Under load the pool should really scale up to the configured maximum. Once saturated, it should apply backpressure instead of building an endless backlog.

Today the static _threadPool is built with 10 core threads, maxThreads as the maximum, a 60-second keep-alive, and the static unbounded LinkedBlockingQueue. ThreadPoolExecutor only adds threads above the core size when the queue refuses an offer. An unbounded LinkedBlockingQueue never refuses, so maxThreads is dead configuration and every task past the ten busy threads waits in the queue. There is a second issue: ThreadPoolExecutor throws IllegalArgumentException when the maximum is smaller than the core size, so a configured maxThreads under 10 breaks pool creation.

I am switching _queue to a SynchronousQueue. Each submission is then handed straight to an idle thread, or it forces a new thread up to maxThreads. I clamp the core size with Math.min(10, maxThreads). Once all maxThreads are busy the offer fails and the executor would reject the task, so I attach CallerRunsPolicy. The overflow request then runs on the thread that received it, which throttles intake naturally instead of throwing RejectedExecutionException. A bounded LinkedBlockingQueue would also let the pool grow, but only after the queue filled, which keeps the latency problem. prestartAllCoreThreads stays, and it now prestarts the clamped core. I should check the callers to make sure running a task on the caller thread is acceptable for them. A test should pin three things: threads grow beyond the core up to maxThreads, a saturated pool runs the task on the caller, and a maxThreads below 10 constructs cleanly.